The symbol full-chart screen no longer lines up with the shared helpers it calls: the symbol image, the price-sign colour lookup and the chart WebView bridge factory have changed signatures. The screen needs to build again and keep its current look and chart behaviour.

Today SymbolInfo passes both appbar.icon and the symbol to SymbolImage. PriceInfo calls getColor as an extension on titlePriceSign. FullChart asks createChartWebViewBridgeIfConfigured for a bridge with isDarkTheme = true. Those shapes have moved. SymbolImage now takes only the icon as model, so I drop the symbol argument. The colour helper is a plain function taking the sign. The bridge factory's flag is now monitorLiveliness. Since stopListening also runs on an HTTP error, I want liveliness monitoring on here, so I pass true. I don't just rename the old flag and keep its value blindly.

One edge case: without the symbol, SymbolImage probably has no fallback when the icon fails to load. The onSymbolIconLoadingFailed overflow path in PriceInfo still hides the icon, so that still needs a look. In the user-action code, FinishTraceChartDataLoadingAction now takes loadingDuration and finishedTime. A test should check the price-percent colour per sign and that the bridge's stopListening fires on an HTTP error.